The call paths of the app have no automated coverage. Today the only test SIP counterpart is a registrar that issues a challenge and then accepts the right password. It cannot stand in for a phone on the other end. So there is no way to test these cases against a real SIP stack on 127.0.0.1: an outgoing call that is answered, one that is refused, one that keeps ringing, an incoming call, or a hang-up from either side. Tests need a local peer that can answer or decline INVITEs, end an answered call, and place or cancel a call of its own.

Right now the test peer has one job. It holds a JAIN-SIP provider on a free UDP port on 127.0.0.1. `processRequest` treats every request as a REGISTER: it challenges when the Authorization header is missing, then checks the digest against the password. `processResponse` does nothing, and the provider is a local in the constructor, so after setup nothing can send through it. An INVITE arriving today would be answered with the Digest challenge, which tells a call test nothing. The peer can also never start a transaction of its own.

What I need is for this same class to also behave like a phone. It is already wired into the stack, the port handling, and `close()` in the tests. I'll keep the registrar as it is and have `processRequest` branch on the method. An ACK is only recorded, since it gets no response. An INVITE gets 180 Ringing and then, if `answer` is above zero, a final response with that code. That response carries a To tag, a Contact, and an SDP body with a video line and a BFCP line, so the app side can move to video. I keep the dialog from the server transaction so the peer can later send BYE. Any other non-REGISTER method, such as BYE or CANCEL, gets a plain 200 OK. Only REGISTER falls through to the existing challenge logic. Making `answer` volatile and settable lets one test set 200, another set a refusal code like 486, and another set 0 so the call stays ringing and can be cancelled or timed out.

I considered a second class just for calls. But the tests already build one peer with a password and register against it, and two listeners on separate ports would complicate the setup for no gain. So I'll extend this class and update its Javadoc to describe both roles.

The peer also has to dial out. `call(target)` builds an INVITE by hand, with a fixed CSeq of 1, a From tag, a Via and Contact pointing at our own port, and an audio SDP offer. It sends the INVITE on a client transaction, which I keep so `cancel()` can build a CANCEL from it. `processResponse` now has real work to do. For any final response at 200 or above it records the status code. For a 200 to an INVITE it takes the dialog and ACKs it, because without the ACK the app's stack would keep resending the 200. `hangUp()` sends a BYE inside whichever dialog was last set, so it works whether the peer answered or placed the call. If `hangUp` runs before any dialog exists, it fails with a null dialog. That is acceptable in a test helper.

The tests need something to assert on, so there is `seen`, a CopyOnWriteArrayList. It records received methods and received final codes in arrival order. A thread-safe list matters because the stack's threads add to it while the test thread polls it. `seen` lets a test check, for example, that a BYE arrived after the app hung up.

The app side is changing with this too. The service's `earlyRelease` should also release calls the engine no longer holds, so refused calls reach the history. The in-call screen and the popup are adjusted so that an answered call leads to the in-call activity. The tests should pin these down: an answered outgoing call opens video and a BYE ends it. A refused call lands in the history with an ended state. A ringing call can be cancelled. An incoming call from `call()` can be answered or dropped. Each test has to destroy its service and screens so the next one starts clean, which is why the settings test now destroys its service too.